The `SendAsset` construction in `jettonSyncJob` is tied to the exact parameter names of `SendAsset`. Those names are changing elsewhere, and this call site should keep compiling while passing the same values into the same fields.

Right now the job builds each `SendAsset` with named arguments: asset, spendable, networkEst, network, decimals, nativeBalance, rate and nativeRate. Any rename of those parameters breaks this call, even when nothing about the data changes. I can either follow the new names here or drop the names and pass the values by position. Going positional removes the coupling to naming. The cost is that correctness now depends on the declared order, so I need to confirm the constructor still takes exactly these eight values in the order written here. I should also check that the other call sites that change with this one use the same order.

The risk is that a wrong order can compile without complaint. `rate` and `nativeRate` are probably the same nullable rate type. Several numeric or string fields, such as `decimals`, `networkEst` and `nativeBalance`, may also share types. A test should build a `SendAsset` through this job for a jetton row and for the TON native row. It should check that the rate lands in rate, the TON rate lands in nativeRate only when `row.chain` is "ton", and that the decimals, network symbol and native cost and balance end up in their proper fields.